In the room list top bar actions, the logout-in-progress state is held under a name ending in "Delegate". That is misleading, because it is a plain State<Boolean> and not a property delegate. Rename it so it reads honestly, and keep the comment in step with the new name. Logout button behaviour must not change.

RoomListTopBarActions takes a State<Boolean> called loggingOutDelegate. Its invoke reads loggingOutDelegate.value to disable the logout IconButton while logging out is true. The click calls vm::requestLogout, remembered on vm. Nothing here uses Kotlin "by" delegation, so the suffix suggests a mechanism that isn't there. That could lead someone to write it as a delegated property, or to wonder why .value is read explicitly. The explicit read inside the composable is what makes it recompose when the state changes.

I'll rename the constructor property to loggingOut, update the read in enabled, and update the inline comment that names it. The parameter is positional in the private class's constructor, so callers probably pass it by position. I should still check whether any caller in this file uses a named argument loggingOutDelegate, since that would stop compiling. No test should be needed beyond the build passing, because enabled is still computed from the same state.